The diagnostic summary for blocked-channel state builds its cell list through an opaque text-transform helper whose output is unclear and hard to check. Each cell in the summary should instead appear with a plain, readable " · " separator before it. That keeps the summary text predictable for users and testers.

In ViewStateAction the summary starts with "ячеек ${cells.size} из 3". It then appends the cells, joined with an empty separator, and each cell goes through TextTransform(21). I can't tell what that transform does from here, and the comment only says "each cell's transformed text". Separator and formatting end up hidden in a helper that takes an unexplained numeric argument. I'd rather spell out the format at the call site. So I keep joinToString("") and give it a lambda that puts " · " before each element's toString. That drops the last use of TextTransform in this file, so its import goes. Whether other code still uses TextTransform needs a look before anyone thinks about deleting it.

Edge cases: an empty cells list gives just "ячеек 0 из 3" with nothing after it. Null elements would render as " · null". A test should pin the exact string for two cells, "ячеек 2 из 3 · a · b", and the empty case.